When the app-guard member dialog is built without a positive-button label, it either breaks on the text lookup or ends up with a blank "know" button. A caller should be able to leave the label out and get the button's default text from the layout.

Right now the builder does `context.getText(btnId)` no matter what, so a caller with no label has nothing sensible to pass. A zero or negative id probably makes the resource lookup throw. Later, `onCreate` (or wherever the views get bound) always assigns `config.positiveText` to `btnKnow`, so an empty value would overwrite the text from the layout with nothing. The sub-button already has an answer for this: `subBtnId > 0` picks the text, otherwise it uses "", and an empty `openMemberDesc` hides `tvOpenSVip`. I'm reusing that same idea of a guard plus "empty means default".

I guard the lookup with `btnId > 0` and leave `positiveText` at whatever default the config already holds, which I still need to confirm is empty. When binding, I only set `btnKnow`'s text if `positiveText` is non-empty. The button stays visible either way, and its dismiss listener doesn't change. A test should pin down two things. With a zero `btnId`, the dialog builds and the button shows the layout text. With a valid id, the resource string is shown.